The text-width measurer still expects the old per-character glyph type, but the font-table layer now builds its character maps from entries of a different type. Width measurement has to compile against the current character-map entries so that text still measures correctly after the font-table rework.

Today TextWidths imports the fonttables Glyph type. It holds its lookup result in a local Glyph, tries the fallback font's glyph table before the primary's, and passes the result to scaleWidth. scaleWidth only reads getAdvanceWidth() and scales it with FontMeasurements.scaleToSize. The cmap tables now return CharMap objects holding CharMapEntry records. CharMap.getGlyph(char) returns a CharMapEntry or null, and getDefaultGlyph() falls back to the notdef entry or an empty one. The old type no longer matches what the tables hand back.

The smallest fix is to switch the import, the local variable and the scaleWidth parameter to CharMapEntry. It has the same getAdvanceWidth() accessor, now returning int, which the float computation takes without change. I would not add an adapter back to the old type, because that keeps two parallel representations alive. The null and fallback branches stay as they are. I still need to check that glyphTable on each font now holds a CharMap. A test should measure a string that mixes a mapped character, a tab and a character mapped only by the fallback font, and compare the widths with the ones measured before the rework.